Errors from the realtime audio module get lost. The SDK's onError callback is reported as an ordinary message. If setting a voice throws, the caller is told it succeeded. A cancelled caller can also stay stuck waiting for the voice to load. Callers need accurate failure signals and normal coroutine cancellation.

In RealtimeAudioModule, onError forwards the SDK's error through notifyMessage, so listeners see it as routine information instead of an error. setRealtimeAudioVoiceInternal waits for the voice to load inside suspendCoroutine. Its catch block calls notifyError but then resumes with true, so a thrown exception reads as a successful voice change to anyone checking the Boolean. Also, suspendCoroutine ignores cancellation. If the enclosing job is cancelled, perhaps through a timeout like withTimeoutOrNull, which the file imports, the wait does not end until the SDK calls back.

I'll route onError through notifyError. In the catch block I'll resume with false. I'll switch to suspendCancellableCoroutine, which takes the same resume calls, so the body stays as it is. A cancelled continuation ignores a later resume from the SDK callback, but I still need to check whether that callback can fire more than once. Tests should cover three things: onError reaches the error channel, an exception returns false, and cancelling a pending set returns promptly.